A new keyboard test class, covering the menu, key feedback, phonetic typing and search on Go, needs the same looper-settling and key-typing helpers that the words-panel test keeps privately. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared way to settle background work and type letters, which both test classes use.

The words-panel test now has a private settle() that loops 20 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, so the word lists and suggestions reported by background tasks get delivered. Its type() sends each char through service.onKey with the char as the key code, idles the looper for 20 ms after each key, then settles. The new panels test needs exactly this behaviour, and it also waits on replies from the online input tools.

AppStart already holds the shared setup that starts input in a field, so I am moving both helpers there as package-private statics. settle() goes in as is. type() takes the service as a parameter. In this class I statically import AppStart.settle, make type() delegate to AppStart.type, and drop the Looper, shadowOf and Duration imports that are no longer used. Behaviour has to stay identical: the same counts and durations, and onKey receives an int array holding the char. The existing tests in this class should pass unchanged, and that is the check that the helpers still work.